The topic detail screen's binding declares its tab-bar include, tabBinding, with the wrong binding type. The generated implementation inflates the tab layout include into that slot, so the cast breaks. The field and constructor should use the tab layout's own binding so the screen inflates and binds.

Today ActivityTopicDetailBinding declares tabBinding as TopicDetailBindingBase2, and its constructor takes that same type. The implementation class maps the include_topic_detail_tab_layout include into slot 7. It passes that slot as IncludeTopicDetailTabLayoutBinding to the super constructor. The two don't match, so the implementation won't compile against this base, and anything reading tabBinding would see the wrong type. The fix is to change both the field and the constructor parameter to IncludeTopicDetailTabLayoutBinding, so they agree with what the include really produces.

I'm not going to widen the type or add a cast inside the constructor. The generated slot already has a concrete type, and callers should get the real tab binding's views. The other slots (header, toolbar, footer) stay as they are. Any code that uses tabBinding through TopicDetailBindingBase2 members still needs a look. A test should inflate the activity layout and check that tabBinding is non-null and of the tab layout binding type.